Phone validation in the auth form writes its "invalid phone number" message straight onto the text input state. Callers such as the auth screens and tests cannot reach that state through the field wrapper, and the unclearly named interaction source type is hard to use. Validation errors should show and clear the same way in every form and be readable from outside the wrapper.

Right now `AuthFormFieldWrapper` keeps `textInputState` private and types `interactionSource` as `m_2`, a name whose meaning is unclear. That type should be Compose's `MutableInteractionSource`. When the number is invalid, the phone branch assigns `textInputState.error` directly. A valid number still leaves any earlier error in place, as the comment says. I'll switch to `showError(...)` so the phone error goes through the same path as the other field errors and is exposed as `errorMessage`/`isError`. That path should also be cleared when the user types again. I'll make `textInputState` public so the screens and a test can read the error and set values. The other branches and the call sites that build the wrapper still need a look.

A Robolectric test should check several things. Empty and malformed emails are refused with their messages, and an empty password is refused too. A 61-character username fails and a 60-character one passes. Typing clears the error. A short US number fails with "Invalid phone number", a valid one passes, and an empty phone number passes.